The test Javadoc comments in ActivitiesTest point readers to "Job 22" and "Job 24", numbers from an outside job list that the code does not carry. The comments should describe only what each test checks, so they stay readable without that list and match the other test classes.

ActivitiesTest's class comment says it covers "Jobs 22 and 24". The two test comments begin with "Job 22:" and "Job 24:" before describing the behaviour. That behaviour is the activities list opening an activity's details, and the paradise list opening a paradise's web page. The numbers mean nothing to someone reading the test and will go stale if that list changes. The same kind of reference appears across the suite: AuthTest and HomeTest use job numbers, and HomeBlocksTest, PrivacyPolicyTest and FavouritesTest use issue numbers. So I'm cleaning them all up together.

I'm dropping the numbered references, and where a number stood inside a sentence I name the behaviour instead. Otherwise I keep each description as it is, because it already says what the test checks. I could have swapped in new references, but nothing in the code would tie to them either. This touches comments only, so no test logic or assertion changes, and the existing tests should pass unchanged.